The request helper H_Request opens an HTTP connection plus writer, output and reader streams, but when a request fails partway, or even when it succeeds, those resources are not reliably closed and the connection is not released. Over many requests this can leak connections and sockets. Every call should release them, whatever the outcome.

H_Request builds an HttpURLConnection inside a try block with connect and read timeouts of 14000 ms, writes the parameters through an output stream and buffered writer, reads the reply with a buffered reader into FinalHttpData, and catches any Exception by printing the stack trace. The connection is a local declared inside the try, so nothing outside it can disconnect it. If an exception is thrown after the streams open, control goes straight to the catch and the streams and connection stay open. The method then returns whatever FinalHttpData holds.

I am moving the h_con declaration above the try, initialised to null, and adding a finally block that closes b_writer, o_stream and b_reader and then disconnects h_con when it is non-null. A small closeQuietly helper skips null references and swallows IOException, so a close failing or a stream that was never opened cannot hide the original error or stop the remaining cleanup. I still need to check that the three stream variables are declared where the finally block can see them. A test should force a failure mid-request and confirm the streams are closed and disconnect is called, and also check that a successful request still returns the same FinalHttpData.